If a scene is filled before it is ever drawn, as the results dialog does, hiding and then showing a ligand part of a macromolecule fails. Removing the components fails too. Parts should hide, show and be removed cleanly before the first drawing, and the ligand should end up fully visible again.

In MoleculeComponent.setVisible(true), when getVisibleAtomCount() is below getAtomCount(drawHydrogens), the code walks atomsWithH and calls visibleMolecule.setAtomDrawType for every atom. Before the first drawing there is no visibleMolecule yet, so showing a component that was hidden before anything was drawn dereferences null. The fix is to skip the reset when visibleMolecule is null. That is correct because before the first drawing no atom has a draw type of its own. Creating a VisibleMolecule eagerly would also avoid the null, but it would pull drawing setup into a hidden scene, so a guard is the smaller choice. I also still need to check that getVisibleAtomCount() works without a visibleMolecule.

WaterVisualizer.onRemove() has the same problem, since no VisibleMolecule exists if neither drawTransparentPart() nor initDraw() ran. It needs the same null check. A test should build an MSpaceEasy scene without showing it, hide and show the ligand, and expect 4 visible atoms. It should then call removeAllComponents and expect the component count to be zero.